The image pager indicator view has three problems when it is reused or moved on and off screen. Each time it is given a new set of images, it reacts to page changes more than once. Auto-carousel keeps scrolling while the view is detached from the window. The counter can reappear for a single image. The view should react to each page change once, carousel only while attached, and hide the counter unless there is more than one image.

When images are set, the view builds a new ImagePagerAdapter, sets it on mViewPager and calls addOnPageChangeListener(this) every time. ViewPager keeps a list of listeners, so calling the setter again on the same instance, as a recycled list item probably does, registers the view again. onPageSelected then runs several times per swipe. Removing the listener before adding it keeps exactly one registration. I prefer this over tracking a "registered" flag because it needs no extra state. In the page-selected path, the counter's visibility is driven only by isShowIndicator. That overrides the earlier mImageUrls.length > 1 check, so a single image can show "1/1". I'll combine the callback's choice with mImagePagerAdapter.getRealCount() > 1.

For the carousel, the posted runnable on the main looper handler outlives detachment. It keeps running and holds the view. I'll stop it in onDetachedFromWindow, before calling super. In onAttachedToWindow I'll end any pending runnable and then restart it, so duplicates cannot stack up. startAutoCarousel probably checks mCarouselEnable and the adapter itself, but that still needs a look, since attach may happen before any images are set. Tests should cover three things: swiping after setting images twice fires onPageSelected once, a single image never shows the counter, and detaching stops the scheduled runnable.